The check-change callback in ExerciseToggleListener takes its checked state as a parameter named `z`. That name tells a reader nothing about what the toggle handlers decide on. Nearby exercise classes are getting descriptive parameter names, and this listener should read the same way. The favourite toggle and the section expand/collapse must behave exactly as they do now.

ExerciseToggleListener handles two cases, chosen by `type`. In case 0, for AddExerciseFragment, it parses the exercise from the fragment's "exercise" argument. When the flag is true it starts a DataLoader that adds a favourite, and the rest of that branch probably handles the false case. In the ToggleSection case it only acts when the button `isPressed()`, and it sets the section's content to VISIBLE or GONE from the flag. Both paths hinge on a boolean called `z`, which hides what it is. I'll rename it `isChecked`, matching the meaning in the CompoundButton.OnCheckedChangeListener interface.

This is a pure rename inside one method. Java overriding doesn't depend on parameter names, so callers and the interface contract don't change. I'm leaving the `isPressed()` guard, the `type` switch and the loader calls alone, so nothing new in behaviour comes with it. The only thing to check is that every use of `z` in the method body is renamed, including any use further down in the unfavourite path. Existing tests of toggling favourites and collapsing sections should still pass unchanged.